Two screens each draw their own content, and they have drifted apart from the shared content class they belong to. The collector-ID check (TESimcardsDocumentVerificationScreen) uses a separate composable. The no-ID screen (CMWelbeViaScreen) writes its witness/add-ID layout inline. Meanwhile, CardScannerContent has no entry point through which a scaffold can hand it padding. Both screens should render through CardScannerContent, so one place owns these layouts and the scaffold's padding reaches them.

CardScannerContent holds the state, a selector and the screen, and declares Function3 over Any?. It already has a document verification layout that expects a DocumentVerificationState and a TESimcardsDocumentVerificationScreen, plus the WelbeVia layout. What it lacks is an invoke that routes to them. Its imports also point at names that don't line up with what the screens pass. It imports CollectorIdMissingState from collector and DocumentVerificationState from verification, while the no-ID screen's state is CMWelbeViaViewState and TitledText is really LabelValueRow. I'll alias those imports instead of renaming usages throughout the body. I'll also pull in the theme colour helpers (alert, background, divider) the layouts use, along with Composer and Lowered.

In invoke, I cast the composer and run the body inside Lowered.call. Then I dispatch on selector: 4 gives the document verification content and 5 gives the WelbeVia content, each with the padding cast to PaddingValues. Any other selector draws nothing, and the function returns Unit either way. I considered adding more selector cases, but those are probably dispatched elsewhere, so I leave them out.

The screens then build CardScannerContent(state, 4 or 5, screen) and hand it padding. The WelbeVia screen passes empty PaddingValues because its Card already applies contentPadding. The document verification screen needs public click handlers (scan, edit ID, cancel, exit) for the content to call back into.

A test should check that selector 4 renders the verification layout with the scaffold's padding, and that 5 renders the witness/add-ID buttons.